The inventory and progress code is hard to follow because its names do not say what the values are. An item's equipment slot is called a "score", the four per-hero stat totals are read through methods named first to fourth, the costume lookup is called a character stat, the win percentage is called a best record, and skill text indexes are called images and icons. Anyone changing equipment, stats, skills or rankings has to trace each value back by hand. Every name should describe its value, and behaviour and the save format must not change.

Today ResourceLoader passes each skill row from Actor.bonusTable into Skill. It then copies columns 10 to 15 through setImageIndex, setTitleIndex and setLine1Icon to setLine4Icon. Those columns are text indexes: a name, a description and four lines of text. Items are BattleUnit objects. Their getScore/setScore pair holds the equipment slot. addItem takes a parameter named slot, setOwner stores a slot through setScore, and equipItem compares getScore() against slot when it clears other type-0 items. The save routine writes that same value with writeByte after the item id and owner.

sumStat maps stat 0 to 3 onto getBonus, getPenalty, getDuration and getDelay. The public wrappers readFirst to readFourth already carry comments that call them attack bonus, defence bonus, regeneration period and regeneration amount. getCharacterStat is documented as the hero's costume. getBestRecord returns wins times 100 over total matches. Actor fills actionSettings[0] by calling readFirst through readFourth. So the meaning is known, but it sits only in comments and in the reader's head.

I am going to rename things rather than add more comments or keep the old names as thin wrappers. Wrappers would leave two names for one value, and Actor would go on calling the vague ones. The comments already exist and still did not make the call sites readable. The mapping has to stay exact. getBonus becomes the attack bonus and getPenalty the defence bonus. Stat 2 reads the field that becomes the regen interval, and stat 3 the one that becomes the regen amount. BattleUnit's delay field is the amount and its duration field is the interval, so I have to pair them carefully and not by position. In the same pass I rename Skill's effects to rewards, so chooseEffect becomes chooseReward, since unlockSkills adds the chosen unit as an item through getRewardItem. The ranking entry's getValue becomes getScore, because addScore sorts by it.

Inside ResourceLoader I also clear up the locals. n and r in refreshRecipes become a kept count and a recipe count. The recipes field becomes recipeIndices, to match getRecipeIndices and its comment. n in addItem becomes a count, and p in addScore becomes an entry. None of this changes the logic. refreshRecipes still packs non-null items to the front, sets items to null with an empty index array when nothing is left, and counts type-2 items twice. addScore still inserts after entries whose score is greater than or equal to the new one and trims the list to 10.

Everything outside the file has to move with it. That means Skill's setters and chooseEffect, BattleUnit's getters and setters and its own fields, the ranking class's getValue, and Actor's four calls. Other callers of getCharacterStat, getBestRecord and the item getters, probably in the canvas or menu code, still need a look so nothing refers to a removed name.

A test should pin down that nothing observable moves. Saving and reloading items must give the same id, owner and slot bytes. The four stat sums for a hero with known items must equal the old values, with the interval and amount in their places. Equipping a type-0 item must still unequip only the hero's item in the same slot. The costume and win percentage must be unchanged, including the 0 returned when no matches have been played.